The search/paging code in PublicActivity is hard to read. The handler that drives paging is called handler5, which says nothing about its job. The search field's key listener uses arg0/arg1/arg2 for its parameters and matches the Enter key by the literal 66 with only a comment to explain it. There is also a redundant (View) cast on findViewById. This is a readability cleanup that should not change behaviour. The activity should use descriptive names and named key constants, and it should match the naming used in the sibling activities that are being tidied the same way.

PublicActivity routes all paging through one Handler. Per its doc comment, arg1 carries the page for a goto, what 3 is the previous page and what 4 the next. When no loader is set, messages are dropped. The handler is also passed into GotoPageDialog. Its name, handler5, is unclear and says nothing about that role. The OnKeyListener on searchInput switches on arg1, with a bare case 66 plus a comment for Enter, and on ACTION_UP it sends what 1. The findViewById for separator carries a cast to View that does nothing. None of this is broken. It just makes the code harder to follow than it needs to be.

I'm renaming handler5 to pageHandler, matching the rename FatherActivity is getting from handler4 to pageHandler. That way both activities describe the same pattern with the same word. The onKey parameters become v, keyCode and event, the standard names. Case 66 becomes KeyEvent.KEYCODE_ENTER, which is the constant the comment already pointed to, so behaviour stays identical. PhoneAndIdCardAndZidianActivity gets the same listener cleanup. I'm choosing a plain rename over extracting a shared base helper. The handlers differ between activities: this one drops messages without a loader, FatherActivity without a presenter. Unifying them would be a real refactor, not a tidy-up. The separator cast can simply go, because findViewById already returns View.

The rename has to reach every use in this file: the key listener, the GotoPageDialog constructor in the click handler, the trailing sendMessage in that handler, and the method that sends what 1 after its early checks. The field is private, so nothing outside the class should reference it, but a quick search is worth doing. There's no new behaviour to test. A compile plus a manual check that Enter and the search key still search on key-up, and that prev/next/goto still page, is enough.